Every caller of AppUtils.dpToPx wraps the result in an (int) cast before using it as a layout size, margin or divider height. This repeats across activities and adapters. Callers should get a pixel integer directly, so the conversion happens once in one place.

Today dpToPx hands back a value that every caller narrows to int by hand. In this activity that happens for the 10dp role badge on the header avatar and for the 150dp fallback picture height. The same pattern repeats in the adapters, in UserCardActivity, and in OutdoorsActivity for divider height and margins. Each cast truncates, and a caller that forgets it fails to compile against int fields like LayoutParams.height. I would rather dpToPx itself return an int. I prefer that to adding a second helper, which would leave two ways to do the same thing.

Once the signature changes, every cast must go, and any caller that actually wanted a float needs a look. The float-literal calls such as dpToPx(10f) and dpToPx(7.5f) must still compile, so the parameter stays float-compatible. A test should pin down the converted pixel value for a fractional input like 7.5 at a known density. That makes the rounding-versus-truncation choice explicit instead of incidental.